The My Care About page can offer a product label for patients who have AI assessment turned on when the product labeling feature is enabled, but nothing in the remote care photos test suite covers that path end to end. I want a test that sets up such a patient, opens My Care, goes to the About tab, taps the product label entry, checks that the label appears with its header text, and checks that closing it removes it again. Without this, a regression in how the label is offered, opened or dismissed would go unnoticed.

The test class already boots the home screen against a fake AppBackend server whose state is a mutable JSON tree. Other tests use it to toggle features and user attributes before calling launchHome, and they poll with AppBackend.waitFor until the condition they want is met. I can reuse the same pattern for the About page's product label instead of adding new infrastructure.

The label is only offered under two conditions. The patient must have AI assessment enabled, and the product_labeling_android feature must be on. So I'll set ai_assessment_enabled, plus a bucket_name, on the first user's profile attributes and add the feature string to the features array. The IFU feature is a complication. If ifu_android is on, My Care probably shows the IFU terms dialog first and that would block the tab interaction. The IFU flow has its own test, so here I remove it from the features array using a JsonPrimitive match. The UI strings are another problem. CMSUtils.translationStrings is global state that an earlier test may have replaced. I'll reset it from ConsumerAppUtils.readLocalStatic(app) so the header text check is deterministic.

After launchHome I wait until the app has stored ai_assessment_enabled in sharedPrefs. That proves the profile has been read before I navigate. Then I click the navigation_my_care item and wait for a visible RemoteCareFragment with a view. I select the About tab as index 2 of tab_layout_landing. That index is a structural assumption worth a glance if the tabs ever reorder. Then I wait for an AboutFragment in the child fragment manager.

Rather than relying on view ids alone, I'll reach the label entry through its data binding, FragmentMycareAboutBinding.txtProductLabel. I poll until it is VISIBLE, because its visibility is probably set asynchronously once the feature and preference are evaluated. Clicking it should add a ProductLabelFragment to RemoteCareFragment's child fragment manager. I'm assuming it lands there and not on the activity's manager, and I should confirm that in AboutFragment. The label texts are bound on a later frame, so I wait for vcTitle to read "Product information" instead of asserting right away.

Closing goes through ivCloseIcon. The test should pin down that no ProductLabelFragment remains in the child manager afterwards. A merely hidden fragment would let a leaked back stack entry slip through. Using none rather than a visibility check enforces that removal.

The imports needed are TabLayout, JsonPrimitive, CMSUtils, ConsumerAppUtils, and the two binding classes. I also need AboutFragment and ProductLabelFragment. No production code has to change. The test covers the gating conditions, that the entry appears, that the label opens and shows its header, and that it is dismissed.